In the product batch screen, choosing the filter that triggers the initial load, or calling loadProducts with a URL, runs work that changes LiveData mediators and state. Right now that work runs on a background thread. It should run on the main thread so the screen updates reliably and without thread errors.

ProductBatchViewModel currently launches InitialLoadLauncher (from the filter branch) and CoroutineTask2 case 14 (from loadProducts) on dispatcher.io. InitialLoadLauncher changes its mediator's sources, and CoroutineTask2 14 changes batchListState. Adding or removing a MediatorLiveData source has to happen on the main thread, so running these blocks on IO is probably the cause of failures or missed updates. The actual loading inside the blocks already goes to IO, so the outer launch can move to mainDispatcher without blocking the UI. I prefer this over wrapping only the mediator calls in a main-thread switch inside each task, because it matches the same fix in the consultant and tech-products view models. I'll add a short comment at each launch saying why.

Before that, I should check that nothing else in InitialLoadLauncher or CoroutineTask2 14 does blocking work before it switches to IO. A test should trigger the filter or loadProducts, wait until the state leaves LOADING, and check the loaded data, the same way the assistant-products test checks clearState.